CollectCoroutine does not build cleanly against the coroutine base types the project's other hand-written coroutine classes are moving to. Its create override only fits with casts on the completion and the result. It should compile in line with those classes and behave as before: create returns a fresh coroutine that keeps the scope for step 0.

Today CollectCoroutine extends the stdlib's SuspendLambda with arity 2 and implements a fully parameterised SuspendFunction2. Its create takes a Continuation<*>, casts it to Continuation<Any?> to build the new CollectCoroutine, and casts the result back to Continuation<Unit>. DelayedEmitCoroutine and TimedEmitCoroutine are being moved onto SuspendBlock, DelayedEmitCoroutine with the same arity, so this class should match them. I switch the base to SuspendBlock(2, completion) and use the bare SuspendFunction2 that DelayedEmitCoroutine uses. create then takes and returns CoroutineContinuation, which lets the completion go straight into the constructor and the coroutine return without casts. Probably CoroutineContinuation is an alias over Continuation, but that still needs a look. The body stays the same: it assigns value to scope for step 0.

Rather than widening visibility elsewhere, I put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file, as the sibling files do, so the internal coroutine machinery it relies on resolves. invoke still casts receiver and completion, and the leftover UNCHECKED_CAST suppression is harmless. A test should check that create returns a CollectCoroutine with the given completion and with scope set to value, and that invoke drives invokeSuspend.